The callbacks that implement IOkHttpResultCallBack name their parameters inconsistently from one manager to the next. onFail uses message/tag, url/failInfo or data/obj, and onResponse uses tag, data or failInfo. This obscures what each argument carries and invites misuse. Every implementation should use the same descriptive names across the managers.

In this sublist manager, both the load-more callback and the refresh callback declare onFail as (call, message, tag) and onResponse as (call, bean, tag). Other managers implementing the same IOkHttpResultCallBack use other names. LrtSublistManagerImp calls the failure arguments url and failInfo and the response string failInfo. The class and details managers swap data and obj between the two methods. The names do not match what the arguments probably are. In onFail the second argument here is called message, although it is probably a code. Anyone later reading those parameters would likely reach for the wrong one.

I am settling on onFail(call, code, message) and onResponse(call, bean, result), and applying code, message and result the same way in every implementing manager, where most others name the bean parameter baseRespBean. None of this manager's bodies reads the renamed parameters, so a pure rename changes no behaviour: page-- on failure and mView.showError() on refresh failure stay as they are. No test can observe the rename. Existing tests of page rollback and error display should still pass. The interface declaration's own parameter names probably need the same check so that everything lines up.